The accessor that hands out an activity's article tracker is named createPageController, which suggests it builds a new page controller on every call. It actually returns one lazily made ArticleTracker that is reused. The name should say that, so nobody "fixes" it into creating a fresh tracker.

In the PDF article view, createPageController lazily builds a DefaultArticleTracker once and returns the same instance after that. onPageSelected, onPause and the resume-like path that restores currentArtIdx all call it. Its comment already says the tracker is made once so that "shown" and "paused" reach the same object. The name hides exactly that point. It reads as a factory, and it names a "page controller" when the return type is ArticleTracker. If someone made it return a new tracker per call, "paused" would go to a different tracker than "shown", and the tracking state would be lost.

I'll rename it getArticleTracker and leave the lazy-init body untouched. Renaming avoids pulling the field into each caller, and the other activity can keep overriding it with its ListArticleTracker subclass. Because that other activity overrides the method, I have to rename it there too, along with all its call sites. The base declaration in the shared superclass probably needs the same rename, and I still need to check that. A test should confirm that repeated calls return the same instance, and that onArticleShown and onArticlePaused reach it.